When the search screen's discover section has nothing to show, nothing appears where its card belongs. Today that card is treated as a channel status card that no code ever creates, and it renders empty. Users get a blank area instead of learning why discover is empty. That could be no results, a failed load, no catalogs, or no active add-ons yet. They also cannot retry after a failure. The section should show the right message for each case, use the network error card when the device is offline or the servers are unreachable, and offer retry after a failed request.

Right now kv4.c takes a title, a subtitle, a NetworkStatus and a ChannelAction, and it draws nothing. The comment describes it as a channel status card that nothing produces. SearchScreenContent, however, calls kind 24 when discover has no items. What it passes is the reason discover is empty (a CatalogSourceType, or null before any load), a failure message, the network status and a retry callback. So the signature changes to take the reason, the message, the status and an untyped retry handler in place of ChannelAction. I will model the body on UiHelpersKt.renderErrorState, since that has the same shape, instead of designing a new card.

There are two branches, each wrapped in its own composer group. If the reason is RequestFailed and the status is NoInternet or ServersUnreachable, I delegate to MixedHelpers.networkErrorCard with the retry. Otherwise I render MessagePanels.messageCard. The title and body come from the discover_empty_* DownloadErrorStrings indices. NoResults uses 12 and 9. A failed request uses 5 and 4, and the failure's message replaces the body when it is non-null. Any other reason uses 8 and 7. A null reason has no title, and its body is index 6, the no-active-addons message, which is why the title index is -1 and maps to an empty string. The retry label and callback are passed only for a failed request. A failed request while online falls through to the titled card.

Callers of the old signature need checking, and any ChannelAction argument must go. A test should cover the following. RequestFailed while offline shows the network card. RequestFailed while online shows the message text and the retry. NoResults shows no retry. A null reason shows an empty title with the no-addons body.